Audio samples pushed into the player's queue and samples drained by the playback loop are probably not guarded by the same lock, so the queue can be read and written at once, risking lost or garbled audio. Both sides should coordinate on one shared lock.

Right now setAudioData is a synchronized method and, inside it, pushes samples under synchronized (playThread). The drain in run() reads Size() and pops under synchronized (this). Since run() lives in the playback loop's own class, `this` there is probably not the same object as playThread, so producer and consumer likely never exclude each other. The doc comment claims the opposite, which makes the mismatch easy to miss. Locking on the thread reference is also fragile if playThread is ever reassigned.

The data both sides actually share is bufAudioData, so I'll make that the monitor in both places and update the comment to say the queue's lock is used. That avoids guessing which object `this` resolves to. I should check that bufAudioData is created once and never replaced, or the lock splits again. A test should run a producer and the drain loop concurrently and assert every pushed sample comes out once, in order.